Chat timestamps in the friend chat screen are wrong for older messages. The time formatting compares only the day of the month, so a message sent a year ago on the same calendar day shows just "HH:mm", as if it arrived today. Messages from other months or years should show the date along with the time. Voice comment lengths over a minute also read oddly, with no separator between minutes and seconds. Both are misleading, and both need regression tests.

The chat time formatter in TimeUtils builds a Date and compares it with the current time using only getDate(), the day of the month. It picks "MM-dd HH:mm" only when the message's day number is smaller than today's. So a message from the same day in an earlier month or year gets the short "HH:mm" pattern. So does any earlier date with a larger day number. The two sibling formatters check the year first, but they then compare only the day of the month, so they mix up months within a year. I'll make "same day" mean same year, same month and same date. The chat formatter needs all three checks. The year-gated ones need the month added. Only a true same-day message keeps "HH:mm".

The voice duration formatter appends seconds directly after the minutes. For 145 seconds that probably gives "225''" instead of "2'25''". I'll add the minute mark before the seconds when min is greater than zero, and fix the 3725 example in the comment to match.

In SocialTest, I'll log in as 10001 and wait for the chat server. Then I have 10002 send a text stamped exactly one year earlier with Calendar.add(YEAR, -1). I open the friends list, click 陈默, and wait for the chat list to hold the message plus the two header rows. The test asserts that the visible text contains the "MM-dd HH:mm" rendering of that instant, followed by the message body. The same-day date is the hard case the old check got wrong. ArtistTest covers the voice case: a 145-second comment must show "2'25''".